The onboarding job test that walks every step to the main page does not start where a new user starts. It signs the account up behind the scenes through the sign-up view model and then jumps straight to the scan destination, so the launcher's start page, the sign-up choice, the e-mail form and the birthday date picker are never exercised in that flow. I want the test to begin on the launcher's start page and sign up a fresh e-mail account by tapping and typing as a user would, including turning the birthday's year on the picker, then carry on through onboarding to the main page.

Today `everyStepTappedThroughEndsOnTheMainPage` calls `signedUpActivity()`. That helper builds `MainContainerActivity`, goes online, grants coarse and fine location, idles the main looper for a second, and then drives `SplashSignUpAboutViewModel(AuthMethod.EMAIL, null)` directly with an event queue. The test then posts `AppDestination.ScanDestination()` to land on onboarding. Because of this, a break anywhere between the launcher and the onboarding start page, such as a button that stops responding or a form that never submits, would go unnoticed by a test that claims to cover "every step".

I split the helper. The activity setup (building, going online, granting location, idling) becomes `started()`, which returns only the activity, and `signedUpActivity()` calls it before doing its programmatic sign-up. Other tests in the class probably still want the fast, pre-signed-up path, so I keep that helper instead of replacing it. The main test switches to `started()` and does the sign-up through the pages.

The page helpers I need already exist as private functions in `SignInPagesJobTest`. `touch` sends a real down and up `MotionEvent` at a node's centre, because the start page's buttons react to taps and not to semantics clicks. `fields` lists the nodes that have `SetText`, and `type` invokes that action. Copying them would leave two versions to drift apart, so I move them into the shared `app.compatibility` helpers next to `click`, `texts` and `composeRoot`. The sign-in test then imports them and loses its private copies, along with the imports only they used. I also reword the shared file's comment, since those helpers no longer serve only the compatibility pages.

The flow goes like this. A small local `press(tag, label)` waits until the page with that tag exists and shows the label, then touches it. Before reading, it measures and lays out the Compose root, because the host draws no frames, the same trick the existing `tap` uses. It presses "Dialog btn sign up" on `showSplashStartPage` and "Splash email button" on `showSignUpSplashPage`. Then it waits for the about page to show exactly three fields and types a name, an e-mail address and a password into them. The e-mail carries `System.nanoTime()` so that each run is a new account and never hits an already-registered address. The birthday has no text field. I find it as the first node with `OnClick` at or after the node whose text is "Sign up about birthday text", and I touch it. Then I wait for a `SplashPickDateDialog` whose window decor view is available.

Setting the date through the `DatePicker` widget with `updateDate(1995, month, dayOfMonth)` changes only the year and keeps the picker's own month and day. That is more dependable than simulating spinner scrolls. Then I tap `doneBtn` with the existing view tap helper and press "Start btn text next". After that I wait for `showOnBoardingStartPage` and idle for a second, so the onboarding steps the rest of the test taps through start from a settled page.

What the test should pin down is that each page appears and offers the control the user needs. Every wait carries an assertion, so the test fails at the step that broke, and the about page must show exactly three fields before anything is typed. The end state is unchanged: the finish page's continue shows the tutorial again, and its end opens the main page.